Two test classes each carry their own private helper that fetches the one-time code the test backend sent to a phone number or e-mail address. Each helper also checks that the backend's latest logged reply leaves the code out. The copies differ only slightly: one takes the screen as a context and the other uses the application. This duplication should go. Every test that needs a sent code should ask the shared test backend for it, so the lookup and the check stay the same across suites.

In TaxiJobsTest, the private sentOtp(Activity screen, String email) reads the API log through the screen and parses the newest entry's response. It asserts that the "data" object has no "otp" key, then returns the code stored under the address in the backend server's "otps" data. AccountJobsTest has a near copy, sentOtp(String to), which reads the log through the application. The only real difference is which context gets the log. The check matters to both suites because it confirms the code never comes back in the reply. It should sit in one place.

TestBackend is the rule both suites already hold as `backend`, and it already reaches `server.data`. So I am giving it a public sentOtp(String to). It takes the log from RuntimeEnvironment.getApplication(), and for the log read I expect that to behave like passing the activity, since both use the same app database. It needs imports for assertFalse, ApiLogTable and JsonParser. This keeps the assertion inside the helper, so every caller still checks that the reply has no code. Handing back only the raw map lookup would have made each test repeat that check.

In TaxiJobsTest, both the forgot-password and sign-up calls switch to backend.sentOtp with the address. The private helper goes, and so does the java.util.List import it alone used. The JsonParser and ApiLogTable imports may still be used elsewhere in the class, so I need to look before touching them. AccountJobsTest drops its copy and the JsonParser import, and its three phone-number calls go through the backend. The existing tests pin the behaviour: a wrong code is rejected, the sent code is accepted, and the newest reply never carries it.